After a successful referral-code check, the bind flow reads the code and view model through lazy-delegate internals and a `savedCode` field. Elsewhere the bind callback writes to `referralCode`. Both the bind and connect paths should use the same code and view model that the rest of the screen uses, so the entered code is what gets bound or forwarded.

Today, when a `ReferralCodeCheckResult` succeeds and the user is logged in, the dispatcher reads `target.viewModelDelegate.value` and `target.savedCode ?: ""`. It makes the bind request only when `ConnectionService` reports a current address. When the user is logged out, it routes to "/dex/connect" and passes `savedCode` unchanged, null included. The companion callback for `ReferralCodeBindActivity`, however, assigns `a.referralCode = code` and also unwraps the delegate by hand. So the dispatcher probably reads a different field than the one that was just set, and every caller reaches into the delegate.

I will give the activity a public `vm` accessor and read `referralCode` directly. This is better than keeping `.value` calls scattered across callers. The fragment gets the same treatment: `viewModel` becomes non-private so the rate callback stops casting. The toast call moves to `ToastHelper.showStyledToast`, still with `dex_referral_code_invalid` and `ToastStyle.ERROR`; that helper's signature still needs a look.

Tests should check three things. The logged-in bind uses the freshly set `referralCode`, or an empty string when it is null. The logged-out route carries null through unchanged. A failed check shows the error toast.